The scene list in the rap video editor still uses the older scene adapter. The scene items need to work with the editor screen's own state, the same way the music editor's scene list is being reworked, so that scene actions reach the shared view model.

Right now `initSceneAdapter` builds a `RapSceneAdapter` from the activity, the `edit_item_rap_scene` layout and `viewModel.sceneList`. The activity holds `viewModel` as a private `RapMakeViewModel`, so nothing outside the class can reach it. I'm switching to `EditRapSceneAdapter`, which probably gets at the `RapMakeViewModel` through its host activity. That means the property has to stop being private. The same visibility change is going into the music editor and the media-selection screens.

I could pass the view model into the adapter's constructor instead. I'd rather keep the call the same shape (context, layout, list) as the other scene adapters and expose the property.

Two things still need a look. The `sceneAdapter` field's declared type has to accept the new class. And if the adapter casts its context to this activity, it will fail anywhere it's built from another host.

A test should check that the scene list renders from `sceneList`, that the scroll listener still behaves as before, and that scene edits land in the activity's view model.